Callers written against a ViewPager2-style carousel cannot use CommonCarouselView as it stands. They need to register a ViewPager2 page-change callback, start the carousel with a given gap in dp between pages and a theme colour, and set the colour behind the pages, such as the header tint taken from the current banner. The carousel needs these entry points so those screens can use it unchanged.

CommonCarouselView wraps a classic ViewPager. Its existing entry point hands the list, the stored carouselType and an indicator colour to bindData, which starts auto-play. It has no place to set the spacing between pages. Page changes only reach listeners registered on the inner viewPager, and those take a ViewPager.OnPageChangeListener, not a ViewPager2.OnPageChangeCallback. The header code probably holds a ViewPager2 callback that recolours the header as banners change, so I add an adapter. It registers a ViewPager.OnPageChangeListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the callback unchanged. I keep the ViewPager and do not migrate to ViewPager2, which would touch bindData, the auto-play task and every existing caller.

The new start method sets the page margin with dp(pageMarginDp), then calls bindData with the existing carouselType and the theme colour. The margin has to be set first so the first layout already uses it. setCarouselColor only sets the view's background colour. Each call to the callback setter adds a further listener and never removes the old one, so it should be called once. A test should check that a page swipe reaches the callback with the same position, offset and scroll state. It should also check that the margin equals the dp conversion.